When the screen-share downstream flow is cancelled, the screen channel keeps its network-state observer. That observer still points at a producer that is gone, so later state changes go to a dead flow. On close, the flow should detach its own observer from the channel, but it must not clear an observer that a newer flow has since installed.

Today createDownStreamConnection builds a CallStateObserver and assigns it directly to controller.screenChannel?.networkState, but only when the channel exists and reports not connected. It then calls a bare awaitClose(). When the collector cancels, nothing resets networkState. The channel keeps calling into an observer tied to a closed ProducerScope, and the controller is probably kept alive longer than it should be.

I'll keep the observer in a local that starts as null and clear networkState in the awaitClose block. The reset happens only when the channel's current networkState is identical (===) to this producer's observer. Clearing it without that check would wipe an observer that a later flow had attached to the same channel. If setup never ran, the local is null, so the reset happens only when networkState is itself null, which changes nothing. If screenChannel is null at close, nothing happens. A test should check that cancelling clears this flow's observer and leaves a replacement observer in place.